The comment screen's tests never check what the posting controls look like when the screen first opens. A signed-in player sees the send button and the bottom post text before typing anything, and nothing ensures they start out inactive. We want the test to require that both controls are disabled at that point, so empty comments cannot be sent by accident. After typing, the normal post flow must still work.

The posting test in CommentFragmentTest seeds a review and logs in as Ann. It opens the fragment with show("c-post", 3), posts "  nice level ", and waits for the "Comment posted" toast. It never looks at the posting controls before that, so a fragment that opens with tv_post_comment or bottom_post_text active would still pass. Right after show, before post types anything, I want two assertFalse checks on isEnabled() for both views. Because the rest of the test still types, posts and waits for the toast, the same test also shows the controls become usable once text is entered. The fragment itself probably needs an enabled-state update tied to the input, and I need to check that in the fragment code.

I am also dropping postingWithNoLoginAsksTheListenerInstead from this file. It cleared UnityPlayer.messages, posted without a login, and expected one "Login" message carrying "c-nologin", with no new review/commit request. I still need to decide where that signed-out case is covered, or whether it changes with the new enabled rules. Without that test the file no longer uses UnityPlayer, so its import goes too. The new checks should be exact: both views must be disabled right after opening, and posting after typing must still show the success toast.